When the picture pager activity is recreated, for example after a rotation or after the process is restored, it comes back without its picture list. The list is handed over once through the session and then removed. The pager should keep showing the same pictures after recreation instead of failing or coming up empty.

Right now onCreate reads mList from SessionUtil's session under EXTRA_PICTURES and removes that entry straight away. Only the first creation can find the list. A recreated activity reads null and hands it to initViewPager, which then breaks. The fix is to save the list in onSaveInstanceState and prefer savedInstanceState over the session when it is present. I copy the list into an ArrayList so it can go into the Bundle as a Serializable, since the incoming List type is unknown. That assumes Picture is serializable, which the image viewer's matching handling also assumes.

RemarkBActivity keeps its lists with a retained non-configuration instance instead. That only covers configuration changes and not process death, so the saved-state route fits better here and matches ImageViewerActivity. Removing the session entry unconditionally is still harmless on recreation. A test should recreate the activity after opening it with a list and check that the pager's adapter count still equals the list size.